The category screen's nested question lists don't line up with the question adapter. That adapter shows each question by its title and takes QuestionBean.DataBean items. The outer adapter still treats each category's items as plain QuestionBean. The nested lists should build against the adapter and show each question's title.

Today QuestionClsAdapter reads each category's questions through item.getItemData() as a List<QuestionBean?>. It then casts that list to MutableList<QuestionBean?> for QuestionAdapter.setNewInstance. QuestionAdapter is now a BaseQuickAdapter over QuestionBean.DataBean and shows item.name in tvQuestion. The old element type no longer matches what the nested adapter expects.

I'll type itemData as List<QuestionBean.DataBean>? and read it with the Kotlin property item.itemData. The cast becomes MutableList<QuestionBean.DataBean>?. That cast assumes the category bean's list is really mutable at runtime. I'm keeping the cast rather than copying with toMutableList() because it follows the existing shape. QuestionClsBeanItem's itemData type still needs a look to confirm it declares DataBean elements.

The null and empty guard stays, so categories without questions skip the nested list. Each bind still builds a fresh layout manager and adapter, and the outer click forwarding also stays. A test should bind a category with a couple of DataBean questions and check that each nested row's tvQuestion shows that question's name.